The session manager's refresh routine reads the refresh token as a property, but the class only offers getter functions. That reference probably fails to compile, which blocks the sign-in and refresh work. I want access and refresh tokens readable as properties. They should still return "" when no tokens are stored.

Today SessionManager exposes getAccessToken() and getRefreshToken(). Each reads pref.loadTokens() and falls back to "". The blocking refresh routine passes a bare refreshToken to authProcess.refreshAccessToken and then returns getAccessToken(). Kotlin does not turn Kotlin-declared get functions into property syntax, so that bare name probably does not resolve to the getter. I still need to check whether anything else in scope carries that name. The cleanest fix is to make accessToken and refreshToken read-only properties with custom getters, rather than editing the call site to call the function. That keeps reads uniform with how ApplicationStateManager exposes idToken.

The getters must stay computed, not cached or initialised once. Tokens change in storage after a sign-in or a refresh, and every read must see the current value. Kotlin callers of the old functions need updating to property access. Java callers keep working, because the compiled getter names stay the same. A test should pin down three things. Both values are "" with nothing stored. A later save is reflected without recreating the manager. The refresh routine returns the access token that is stored after the refresh.